When a call transfer is started but no request address can be built, the transfer screen stays stuck in a "transferring" state and nothing is sent. Separately, the transfer status poller is stopped on cleanup even while other call listeners still depend on it. Both should be handled gracefully.

Right now the cleanup routine stops `transferPoller` and nulls it whenever it exists, even if `callListeners` still holds registered listeners. Those listeners then stop receiving transfer updates. I want the poller stopped only once `callListeners` is empty. That mirrors how the state listener is torn down just above, and it avoids restarting the poller each time. I still need to check that the poller is stopped when the last listener is removed, so it does not leak.

In the transfer request path, `uri` is built only inside a conditional branch. When that branch is skipped, `uri.toString()` dereferences null and the request never goes out. Meanwhile the transferring flag, and the activity's flag when it is a `MainFragmentActivity`, stay true. Rather than reshape the branching, I'll bail out early when `uri` is null. Before returning I clear both flags and call `notifyTransferListeners()` so the UI resets. A test should cover the null-uri case, checking that transferring ends false and listeners are notified, and should also confirm the poller keeps running while listeners remain.